The Moshi converters for our response models, such as RequestPhoneOtpWithUserResponse, only register a polymorphic factory. The Kotlin subtypes then depend on whatever fallback Moshi chooses. That breaks or misbehaves for Kotlin classes. Each converter should decode its subtypes correctly as Kotlin classes, with defaults and nullability respected.

RequestPhoneOtpWithUserResponseConverter builds a Moshi instance with just a PolymorphicJsonAdapterFactory that maps the type label to subtypes like UnableToSendOtpRequestPhoneOtpWithUserError. Then it asks for the RequestPhoneOtpWithUserResponse adapter. Once the label picks a subtype, Moshi needs an adapter for that concrete Kotlin class. With no Kotlin-aware factory registered, it probably falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default values or non-null parameters, and recent Moshi versions may refuse Kotlin classes outright. The fix is to register KotlinJsonAdapterFactory on the builder.

I use addLast rather than add so the polymorphic factory keeps priority for the sealed base type. The Kotlin factory then only handles the concrete subtypes. The many sibling converters in payment, consent, fit, order, home and test need the same treatment. A test should decode each subtype label and check that fields populate, and that a missing non-null field fails clearly.